When library manifests are merged into the app manifest, only their requested permissions are carried over. Permissions a library declares itself are dropped. Components that rely on such a library-declared permission, probably including the non-exported dynamic receiver registration in MainActivity, then reference a permission the final app never defines.

For each extra manifest, AndroidBuild reads the package attribute and rewrites relative android:name values starting with a dot into fully qualified names. It then collects every self-closing <uses-permission .../> element that is not already in the main manifest text m and not yet in perms. It also copies the body of <application>. Plain <permission .../> declarations are never matched, so they never reach the merged output. This matters now that MainActivity registers its logout receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On older platforms that path probably depends on a permission that androidx declares in its own manifest.

The fix I want is to make the "uses-" prefix optional in the existing pattern, not to add a second loop. That way declarations get the same dedup against m and perms, and the package-expanded names. The match is still self-closing only, so a <permission> with child elements would still be missed. Because of the \b, <permission-group/> and <permission-tree/> now match too. A test should merge a library manifest that declares a permission and check that it appears exactly once.